The weight chart binding extensions import kotlin.Float under the alias Record, so their signatures read List<Record?>. The name suggests a record type, but the values are plain floats, which misleads readers. The signatures should name Float directly so the real element type is clear.

Right now bindWeightData and bindWeightRecords take lists typed List<Record?>?, where Record is only an import alias for kotlin.Float. Anyone reading the signature, or a caller passing data in, could take Record for a domain class with fields. In fact each element is a nullable float weight value. The same kind of alias appears in other places, such as DateTimeTz imported as DateTime and NavController as NavigationController. So I plan to drop these aliases everywhere rather than keep a local typealias here.

The fix is to delete the alias import and write Float? in the four parameter types. Since an import alias is only a second name for the same type, the compiled signatures stay the same and no call site needs to change. I should still look through the rest of the file for any other use of Record, because once the import is gone any leftover use would stop compiling. There is no behaviour to test here. A clean build is enough to confirm the change.